When a load-more request fails in the "my music" list, the page counter has already moved forward. The next scroll then asks for the page after the failed one, and that page's songs are never shown. After a failed load-more, the next attempt should request the same page again. The same fix is needed in the other paged lists.

Right now onLoadMore increments mPage, calls loadData, and finishes the footer right away without waiting for the response. If the request fails, onErrorNext only hides the loading indicator and toasts the message, so mPage stays advanced. The following load-more increments it again, and one page is silently skipped. Refresh probably resets mPage to 1, so the problem only shows up while loading more.

I don't want to move the increment into the success path, because setData probably relies on mPage already being the new page to decide whether to append. Instead, I'll track whether the current request is a load-more with a boolean mLoadingMore. It is set in onLoadMore and cleared in both setData and onErrorNext. onErrorNext decrements mPage only when the flag is set, so a failed refresh or first load never drops the page below its starting value. The same edit goes into the other paged fragments and activities. A test should fail a page-2 request, trigger load-more again, and confirm that page 2 is requested.